RewardResultDialog still builds its ad loader from the AdManager context and calls loadAd(). Elsewhere in the app, AdLoader is built from the AdManager instance and started with load(). This dialog needs to match so the double-reward ad works consistently with the rest of the app.

Today ensureAdLoader builds the loader with new AdLoader(AdManager.getContext()), and the double-reward click calls adLoader.loadAd(). HomeActivity already builds its loader with new AdLoader(AdManager.getInstance()). The other callers I'm touching (RewardUnlockDialog, PayActivity) are moving to that constructor and to load(). So this dialog is out of step with how AdLoader is used everywhere else. The listener side already uses listener and onAdResult, so only the constructor argument and the load call need to change. I'll update both the same way as RewardUnlockDialog. Keeping an old context-based constructor or a loadAd alias in AdLoader would just leave two ways to do the same thing.

One thing needs a separate look. The double-reward case never calls ensureAdLoader; it depends on adLoader having been set up earlier. That ordering stays the same here. A test should confirm the loader is built from AdManager.getInstance(), that the double-reward button reaches load(), and that onAdResult still fires on the listener.